The drawer's logout entry has no test coverage. Nothing checks that tapping "log out" in the side drawer actually ends the user's session or tells the user it happened. We want a test which starts from a logged-in state, opens the drawer screen, taps the logout item and then confirms two things: the user is no longer logged in, and the "logged out" message is shown as a toast. Logging out is a user-facing flow whose breakage would go unnoticed until someone hit it by hand. While adding this, the test file's fully qualified class references should be tidied into ordinary imports.

The drawer test class already covers a corrupt parameters cache, the press-back-twice-to-exit toast and the wallet credits text. Logout is not covered. Two spots in the file spell out java.nio.file.Files and org.robolectric.shadows.ShadowToast in full. The new test needs ShadowToast again, so I'll import both classes and use the short names. Only those two spots use the long names, so the old tests don't otherwise change.

For the new test I start the local server through StartProgram.startServer(), as the wallet test probably does. I mark the user as logged in with UserManager.setLoginStatus("logged_alog") and build Screen through Robolectric. I use the h800dp qualifier so the drawer list is tall enough that the logout row is laid out. I find that row by its text in R.id.drawer_list with findViewsWithText, matching screen.getString(R.string.drawer_logout), and click the first match. Looking the row up by text is less fragile than using an index in the list. The logout probably makes a network call off the main thread and posts its toast back to the main looper. So after the click I poll up to 50 times. Each time I sleep 100 ms and idle the main looper, and I stop as soon as ShadowToast.getTextOfLatestToast() is no longer null. That caps the wait at about five seconds. I avoid one fixed sleep, which would either be flaky or slow.

The test should pin down that UserManager.isLoggedIn() is false afterwards and that the latest toast text equals R.string.logged_out. If the poll runs out, the toast assertion fails with a clear mismatch rather than hanging. A toast left over from an earlier test in the same process could end the loop early. I'm assuming Robolectric resets ShadowToast between tests, but that is worth confirming.